The banner view helper and several reward-video processors hold their scheduled Runnables in fields with misspelled, generic names: "myRunnale" and "animationRunnale". The same "myRunnale" name means a repeating banner refresh in one class and a 5-second load timeout in others. The log lines repeat these misspellings, and one banner log uses the label "var9", which says nothing. Reading the scheduling code or searching the logs is harder than it should be. The fields and log labels should be spelled correctly and say what each task does. Runtime behaviour must not change.

Right now the banner helper keeps two Handler tasks. "myRunnale" is the periodic refresh. Its comment says it refreshes the ad while the screen is on and the helper is not stopped. Otherwise it sets stopped and removes its own pending callbacks. "animationRunnale" reposts itself every 8000 ms until stop, detach or destroy removes it. In the backdrop mapping, the catch block logs "var9:", which tells a reader nothing about where the error came from. The reward processors I'm touching (XG, FL, Tengxun) each have their own "myRunnale", which reports "广告请求超时" if no load result arrives within 5 seconds.

There is no functional bug here. The problem is naming. "Runnale" is a typo, and "my" says nothing about the task. The same name is used for two very different jobs: a repeating refresh loop in the banner and a one-shot timeout in the reward processors. Anyone reading the posting and removal logic has to find the field definition to learn which job it is. A log line reading "myRunnale 30" is equally unclear. I'll call the banner one refreshRunnable and the reward ones timeoutRunnable, so the name states the role. The animation field only needs its spelling fixed. The "var9" label becomes "mapBackdrop", after the step that failed.

Fixing only the spelling to "myRunnable" would be a smaller change, but it would keep the vague name and the clash between refresh and timeout. Pulling the timeout logic into a shared base class would cut the duplication across the reward processors, but that is a behavioural refactor and well beyond a rename. I'm keeping this change purely cosmetic.

Handler.removeCallbacks matches by Runnable instance. Every post and remove must therefore refer to the same field, and a rename keeps that true only if I catch every reference. In the banner, those references are in several places. The refresh method removes and then posts, so at most one refresh stays pending. The screen-off branch inside the runnable removes its own callbacks. The stop-related path, the destroy path and the "removeCallbacksDDD" path remove both tasks. onWmBannerReset reposts after 500 ms. The animation start posts with 8000 ms. In the reward processors, the references are the post in absReward and the removals in the load callbacks, the error path, the catch block, rewardShow where present, and rewardDestroy. I'll rely on the compiler to flag any I miss. I still need to grep for the old string anywhere it could appear as text, such as reflection, ProGuard keep rules or log-parsing scripts. There are probably none, but it needs a look.

The log text changes too: "myRunnale广告请求超时" becomes "timeoutRunnable广告请求超时", and the banner's schedule log and the animation error log get their new labels. Anyone filtering device logs on the old strings will need to update their filters, and that is the only change visible from outside. Other processors in the project probably carry the same misspelled field, so I'll search the whole tree and rename them all together rather than leave a mix of names.

Tests should confirm that nothing changed apart from names. For the banner, that means three things. After a refresh, exactly one refresh task is pending. After stop or destroy, neither the refresh task nor the animation task is pending. Reset after a stop posts the refresh again. For each reward processor, a load with no callback within 5 seconds should deliver one onNoAD("广告请求超时"). A load result before then should cancel the timeout, so no second outcome is delivered.